The binding classes look up their layout ids through helper classes named LayoutIds. These sit in several different packages (res, app.res, app.resources3, app.ui.resources) and don't line up with the real layouts. Each binding should inflate its layout using the app's actual generated resource ids, so that inflation resolves to the correct layout file.

At the moment CardListBinding.inflateWith passes LayoutIds.cardList from res.LayoutIds into ViewDataBinding.inflateInternal. Its siblings work the same way, and their LayoutIds classes come from several different packages. Some fields have unclear names such as G and C, and others are camelCase like cardList. None of these ties to the resource ids the build generates. If a value drifts or a class is missing, the binding inflates the wrong view or fails to compile. The generated subclass also has to extend the type the cast expects. The fix that fits Android is to import id.evdabex.aca.R and pass R.layout.card_list, which is the snake_case form of the file name.

The same swap has to happen in every binding, including the ones not open here. Any leftover LayoutIds classes probably need a look to see whether they can go. The arguments root, attachToRoot and bindingComponent keep flowing through as they do now. A test should inflate each binding and check that the cast succeeds and that the expected child views are present.